The task scheduler's alarm setup breaks on newer Android. On Android 12+ the PendingIntent it creates has no mutability flag. On Android 13+ the runtime receiver registration does not declare whether it is exported. Scheduled task alarms should keep working on current devices, as they do on older ones.

Right now TaskManager registers itself as a runtime receiver for taskAction, which is "action_start_task_msg" plus the global appkey. It then builds one reused PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT, around an implicit Intent of that action. Android 12 requires PendingIntents to state FLAG_IMMUTABLE or FLAG_MUTABLE, and apps targeting it probably fail at this call. Android 13 (SDK 33) expects registerReceiver to say whether the receiver is exported. The alarm is only ever our own broadcast, so I pass RECEIVER_NOT_EXPORTED on 33+ and keep the two-argument call below that. I also set the Intent's package to our own package, and since nothing fills in the intent later, I make it immutable.

The same pattern, with actionName and alarmIntent, gets the same treatment in the other TaskManager. Other registerReceiver or getBroadcast sites in the project probably need checking too. A test should confirm that an alarm set through pendingIntent still reaches onReceive on SDK 33+ and on older levels. It should also check that FLAG_UPDATE_CURRENT still replaces the prior alarm.